The BookClickListener interface is being renamed: onSectionMoreClick becomes onLinkClick. The special-section header in BooksSpecialLayout still calls the old name, so it will not compile against the updated listener. Its "more" text, title and right-side image taps need to keep forwarding the statistical code and jump URL as before.

BooksSpecialLayout wires three views to the same action. These are the "more" label (mBookSpecialEndTitleMore), the title (mBookSpecialEndTitle) and, when a rightImage is set, mEndImageView. Each one calls clickListener.onSectionMoreClick(statisticalCode, jumpUrl). In the listener interface that method becomes onLinkClick(String itemName, String url). The interface comment still says BooksSpecialLayout passes the statistical code as the first argument. So the argument order stays as it is, and only the method name changes at all three call sites. I don't wrap or adapt the old name, because the interface no longer declares it.

Other implementers of BookClickListener also need to pick up the new names. This includes onBookClick, which replaces onSectionJump. I'll search for any other remaining callers, including the adapter that sets this listener. A test should check that tapping each of the three views invokes onLinkClick once, with statisticalCode first and jumpUrl second.